Across the analytics call sites, including the comment cool-down check, each static `AnalyticsEvents` call is preceded by a bare `AnalyticsEvents.peekInstance()` statement whose result is thrown away. This clutters the code and misleads readers. Clean these up so that the analytics events fired and their conditions stay exactly the same.

In the cool-down check, both rejection paths call `AnalyticsEvents.peekInstance()` on its own line and discard the result. One path counts "Too_Many_Comments_At_Once" and the other counts "The_Same_Comment", each with `calcDataValue`. The unconditional `sendCoolDown()` that runs on every check has the same extra call. `calcDataValue`, `calcData`, `writeData` and the `send*`/`flush*` methods are invoked statically, so the bare statement looks like a leftover. The same pattern appears in many listeners, activities and tasks. Before I drop them, I need to check that `peekInstance` only returns the current instance and has no side effect, such as creating the instance, that the static methods depend on. The name suggests a plain read, but I can't assume that.

I'm removing only the bare statements. In the share listener, where `peekInstance()` is chained into `writeData`/`flushMixedStats`, I leave those call expressions alone. The no-op `StringBuilder` in `onActivityResult` goes too. A test should check that a rejected comment still records the matching counter, and that `sendCoolDown` still fires whether or not the comment is allowed.